In the deal record detail screen, and in several other detail screens, the method that fills the rows from the intent's record is called bindHeaderViews, but it binds no header. It builds and adds the record's rows. Every setItem call also passes a bare 8 twice, which only makes sense if you know it is Android's value for a gone view. Readers misread what these methods do and what the numbers mean. I want the method names to say what they do and the constants to be spelled by name, with each screen's behaviour left exactly as it is.

Right now the activity's onCreate sets the content view and then calls bindHeaderViews. That method reads a DealRecord from the "cons_inverstdetail" extra. If the record is present, it builds six QDWUseNormalView rows: the id row is the deal type followed by the id, the trade user row falls back to the manager string, the money row gets a sign-dependent prefix and icon colour, and there are rows for time, available balance and project name. It then adds them to the layouts. Nothing here touches a header, so the name suggests the wrong job. I'll rename it showRecord so the name matches the doc comment above it, which already says it fills the rows from the record.

The second problem is the pair of 8s in each setItem call. I'm fairly sure they are the visibility values for two optional child views inside the item, and 8 is the numeric value of View.GONE. Writing View.GONE makes the intent readable and keeps the call sites consistent with the other screens. I won't add a local constant or an overload of setItem, because the framework constant already says exactly what is meant. Changing setItem's signature would spread the work to every caller and risk changing behaviour. Since View.GONE equals 8, the values passed at runtime do not change at all.

The same cleanup goes across sibling screens, each with a name that fits what it shows. The investment project detail screen gets showDetail. Its start() comment points to the method that reads the extra, so that comment has to name the new method. The safe center screen gets showUserState, and two comments in its initViews mention the old name and need the same update. AutoInvestSettingsCallback's onResponse parameters, RES and JSON, become response and json, and every use in the body changes with them. In this file, the comment in onCreate describes ordering rather than the name, so only the call itself changes. I still need to check whether this file already imports android.view.View. If it doesn't, View.GONE won't compile until I add the import. I should also search for any other reference to bindHeaderViews in these classes so none is left dangling.

There are no new edge cases, because the logic is untouched. The existing ones should still behave as before. With a missing extra, both layouts stay empty. An empty or null trade user shows the manager label. A negative money string is shown unchanged with the #f3b855 icon colour, and anything else gets a "+" prefix with #6fc194. A non-numeric money string still throws NumberFormatException from Double.valueOf. I'm not going to fix that here, since this change is meant to be behaviour-neutral.

A test should pin down that the screen renders exactly as before. With a record of type 2 and id 57, the first row reads "257". With money "100.00", the row reads "+100.00" with the green icon colour, and a negative amount keeps its own sign and the orange colour. An empty trade user shows the manager string. Each row's two optional child views end up gone. If this screen launches and displays the same rows for the same extras, the rename and the constant swap are confirmed harmless.